The round name badges (oval backgrounds with a colored fill) show the wrong colors. Once one view sets a color, other badges using the same oval shape can pick it up, so names in a list get mismatched colors. Each badge should keep its own color.

Right now both badge paths in ImageFileIconUtils call setBackgroundResource(R.drawable.shape_free_role_oval), cast getBackground() to GradientDrawable, and call setColor. The second path also calls setStroke(0,0). Drawables inflated from the same resource probably share a constant state. That would mean setColor and setStroke on one view's background change what every other view using shape_free_role_oval draws, and the last color set wins across the list. Calling mutate() on the background before casting gives this view its own state, so the color and the zero stroke stay local to it. The cast is still only valid while the shape inflates to a GradientDrawable, as the existing comment notes.

I could build a new GradientDrawable in code or make a tinted copy. mutate() is the smallest fix and keeps the XML shape as the source of corner and size settings. Both call sites need it, including the one that also sets the stroke. A test should show two headNameTv views with different colors each keeping their own fill, and the stroke reset staying on its own view.